The test helper that grabs the current screen's pixels paints on whatever thread the test runs on, while the game paints its own frames on the display's event thread. The two can race. Tests then have to hold the game's lock around the grab to keep a frame from slipping in. Screenshots should be taken consistently with the game's own painting, so tests don't need that workaround.

Today `screen` calls `display().paint(g)` directly on the test thread. `settle` already queues a no-op through `callSerially` and waits on a latch for up to 600 polls of 50 ms, stopping early if `display()` changes. That is how the test thread waits for the event thread to drain. I want the paint to go through the same path: run the task inside the serially queued runnable, count down the latch, and reuse that waiting loop. So I'm pulling the body of `settle` into a private helper that takes a Runnable. `settle` becomes a call with an empty task, and `screen` passes `display.paint(g)`. I capture `display` first so the lambda paints the display that was current when the grab began.

Edge cases: if `display()` is null the helper returns without running the task, so `screen` reads back an unpainted image instead of failing at a null reference. The wait also gives up after its bound or when the display changes. `screen` now throws Exception, so callers must handle that. A test that paints while holding `synchronized (game)` may now block the event thread. The boat shooter tests need to move their `screen` call outside that block and drop the lock used only to hold frames off. Tests should check that the score digits still read correctly.